The SDK init info in AppInitManager is wired to two separate loaders: DataLoaderImpl as the data loader and ConfigInterfaceLoaderImpl as the config-interface loader. That split is being consolidated into one config-loading path. Initialization should hand the SDK loaders built on that consolidated path, so config and data requests are served consistently and the old separate implementations can be retired.

Right now AppInitManager, while filling the init info before calling QfqBaseInitializer.notifySdkInitSuccess, sets the data loader to a DataLoaderImpl and the config-interface loader to a ConfigInterfaceLoaderImpl. The ad, network, and other loaders are plain adapters or impls and do not need to change. The config work is moving to a single ConfigLoaderImpl. The setQfqDataLoader slot expects the data-loader interface, which ConfigLoaderImpl probably does not implement directly. So I plan to pass a ConfigLoaderAdapter there, which presents the data-loader shape and probably delegates to the config loader. ConfigLoaderImpl goes straight into setQfqConfigInterfaceLoader. That is simpler than keeping two parallel implementations that could drift apart. It also matches the existing adapter style, for example AdLoaderAdapter.

The imports change to match. Any other place that still builds DataLoaderImpl or ConfigInterfaceLoaderImpl needs a look before those classes go. The info object is still serialized to MMKV afterwards, so I should check how the loader fields behave under that serialization. A test should show that after init, both loader slots are set to the new types, are not null, and that a data request through the adapter reaches the config loader.